The task box lists a "完成学习风格测试" task, but finishing the learning style test does not reliably turn it into a reward the student can collect. A student should be able to tap the task, take the test, come back to the task box and see "领取奖励". Tapping that should credit the coins to their account once. Taking the test again later, even when not started from the task box, must not reopen or repeat the reward: the task should keep showing "已经完成". This matters because students currently have no dependable way to earn this task's reward.

The task box builds its everyday task list in `lv_everyday_task`, and each row has a `btn_completed_immediately` button whose label and action depend on the task's state. The existing test covers sign-in and an ordinary task reward at row 2, which credits coins on the stub server. The learning style task sits at row 5 with the description "完成学习风格测试". As far as I can tell, its button does not tie into the test flow in a way that marks the task done. I still need to confirm exactly where that link breaks: in the button handler, in the test's completion, or in how the task box reads the state back.

The flow the student follows goes through three screens. `LearningStyleActivity` is the intro with `btn_begin_test`. `LearningStyleTestActivity` asks twelve questions, answered through buttons such as `btn_stye_test_a`, and finishes once the last one is answered. Completion has to be recorded at the point the test finishes, not when the intro opens. Otherwise a student who backs out halfway would get the reward. The record also has to outlive these activities, because the task box is rebuilt from scratch when the student returns. So the state belongs wherever the task box already reads task state from, probably the account data it loads. It should not live in a result that is passed back to a single task box instance.

I considered letting the task box launch the test for a result and mark the row when it comes back. The retake case rules that out. Finishing the test from a plain intent that does not come from the task box must still count, and a later retake must not undo a claim. The clean rule is that finishing the test moves the task from "not done" to "claimable" only if it has not been claimed yet. Claiming moves it to "claimed" and credits the coins through the same path the other task rewards use. A repeat finish after claiming leaves it untouched, so the row shows "已经完成". Claiming twice should be impossible, because once claimed the button no longer offers a claim.

Besides the task box adapter and the test-finishing code, the stub server probably needs to store and return whatever field carries this task's state, so the flow can be exercised end to end. I should check that the intro screen works with an intent that carries no extras, since the retake path uses exactly that.

The test should drive the real flow. It opens the task box, waits for more than five rows, checks that row 5's description matches, and clicks its button. It then takes the started intent, runs the intro and all twelve questions, and waits until the test activity is finishing. A fresh task box should then show "领取奖励". Clicking it should bring the stub account's coin count to 220. A second full run of the test, started from a bare intent to `LearningStyleActivity`, should leave the row reading "已经完成".